In the address settings screen, the request codes for the food court lookup and the map picker are bare numbers (1 and 2). They appear both where each screen is launched and in the result handling, tied together only by a comment. That makes the pairing easy to break by mistake. I want named codes so launches and results stay matched and readable, with no change in behaviour.

Right now onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode, sending 2 to bindDataMap and 1 to bindDataFoodCourt. The launch sites pass the same literals. The food court lookup intent carries the first branch's shipPlaceId and uses 1. The GoogleMapActivity.newInstance intent carries the branch latitude and longtitude and uses 2. Only the comment connects the numbers to their meaning. So if someone edits one site and not the other, results quietly go to the wrong binder or get dropped.

I'll replace both literals with named constants, REQ_FOOD_COURT_ID_LOOKUP and REQ_GOOGLE_MAP, at the launch calls and in the when branches. I'll also update the comment to use the names. I still need to check where the constants are defined and that they keep the values 1 and 2. They must also be distinct from any other request code this activity might receive. The behaviour must stay exactly the same. A test should pin that a RESULT_OK result from the map picker reaches bindDataMap and one from the lookup reaches bindDataFoodCourt.